The milking counts for last week and for the current fortnight cover the wrong dates. Last week's count includes the Sunday before the week, so it spans eight days rather than Monday through Sunday. The fortnight count leaves out records stamped in the final second of its last day. Farm reports need exact week and fortnight totals.

For the weekly count, the code walks back to a Sunday and then adds eight days to get the exclusive end. From Sunday the 7th that end is Monday the 15th, so the window runs from the 7th through the 14th. That is eight days, and it pulls in the previous Sunday. I keep the end on Monday the 15th, which by the existing comment is never later than today's midnight. I move the start forward one day to Monday the 8th and add seven days instead of eight. That gives exactly Monday through Sunday. Adjusting only the end would shift the whole week.

For the fortnight, fortnightEnd is set to 23:59:59 of the final day, but countBetweenDatesInFarm compares with less-than. Anything stamped between 23:59:59.000 and midnight is therefore lost. Adding one second to the end turns the bound into the next midnight. This is the same exclusive-bound convention the weekly code already uses. VentaLecheTable has the same patterns in its milk, veal and house-consumption windows and needs the same fixes, so the code stays consistent.

Tests should check that a Sunday-evening record before the week is excluded, that a record at 23:59:59.500 on the 15th or on the month's last day is included, and that the boundary cases around month ends still hold.